The DTO coroutine that sends the clock overlay flag, sends the passcode state flag, and opens the last watched item's detail screen does not build. It imports coroutine, result, string, closeable and HTTP types from packages the project does not have. It also calls builder and client methods that the real classes do not expose under those names. Sibling coroutines in the same package have the same problem. I want this class to compile against the types the rest of the project actually uses, with its behaviour kept exactly as the comments describe it.

Today the class extends a `ContinuationImpl` from a `suspension` package and overrides `create`. It pulls `Continuation`, `Result`, `Unit` and `Function2` from packages named `continuations`, `core` and `functions`. For HTTP it uses `HttpRequestBuilder`, `HttpRequest`, `HttpResponse` and `RequestBodies`, reached through `newCall(...).execute()` and `withBody(...)`. It serialises with `ServerJson.json` and `ServerJson.mediaType`. None of these resolve, so nothing in the file compiles. The same mismatch shows up in the other coroutines in `app.server.dto` and in the account session class, so I treat this as one fix across them.

For the standard library parts, the right homes are clear: `kotlin.coroutines.Continuation`, `kotlin.Result`, `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Reflection`, `kotlin.io.CloseableKt` and `kotlin.text.StringsKt`. Both `StringsKt` and `StringsKt2` become `kotlin.text.StringsKt`, because `startsWith` and `substringAfter` live there too. The superclass and HTTP types are less obvious. The coroutine base the project provides is `hc.j_2`, and its create hook is named `o`, not `create`. The request builder is `e6.h_2`, the built request is `z8.o_2`, and the response is `qd.v_2`. Calls are made with `httpClient.b(request).f()`. The names are unclear, but they are what the sibling classes target, so I follow them rather than invent wrappers. The shared JSON encoder and media type sit on `RequestDefaults` (`LAZY_HOLDER.b` and `JSON_MEDIA_TYPE`), and the body factory is `qd.b_2.create`.

I could keep `ContinuationImpl` as the superclass, since the import is right there. But `invoke` relies on the override of the create hook, and the siblings extend `hc.j_2` and override `o`. Staying consistent keeps dispatch the same across all of them. For the body, I use `builder.post(...)` instead of a generic body setter. These endpoints are meant to be POSTs, and the progress call already does the same. To turn a failure into `false`, I use `ac.n_2.a(outcome)` in place of `Result.exceptionOrNull`, and I assume it returns the throwable or null. I should check that helper to be sure.

One real bug needs care. `substringAfter` is currently called as `(':', id, id)`, which does not match the stdlib order of receiver, delimiter, and value when the delimiter is missing. It has to become `(id, ':', id)`. Then "jellyfin:abc" yields "abc" and an id without a colon is used whole, as the comment promises. The `startsWith(id, "jellyfin:", false)` checks keep their meaning: stay put if `JellyfinDetail` is already showing, otherwise navigate. The behaviours the comments describe must hold after the fix. The base URL is trimmed of trailing '/'. The Bearer header is added. Any throwable, from the call or from `isSuccessful`, becomes a failure result and is reported as `Boolean.FALSE`. The response is closed through `CloseableKt.closeFinally` on error and `close()` otherwise.

Beyond this file, `ProgressUpdateCall`, `RemoteActionContinuation` and `ServerSession` need the same import and base class corrections, with `create` renamed to `o`. Other unlisted classes in the package probably need the same and still need a look. Anything that calls `create` on these coroutines directly would also break.

A test should pin down several things. Variant 0 posts to "/api/me/clock-overlay" and variant 1 to "/api/me/passcode-state". Both send the Authorization header and a JSON body, and a trailing slash on the base URL is stripped. A thrown exception or a failed call yields `false`. For variant 2, "jellyfin:abc" navigates to a `JellyfinDetail` with id "abc", and nothing happens when that route is already current.